The camera surface-request class is still referred to as `androidx.camera.core.q_2`, both in the docs callback and in the posted runnables. That name hides what the type is, which makes the capture flow hard to follow. Every reference should use the readable name `SurfaceRequest`, and behaviour must stay exactly as it is.

Today DocsResultCallback implements `q_2.e_2` and overrides `a(q_2.d_2 info)`. The Kotlin runnables (TaskRunnable, PayloadRunnable, CallbackRunnable, DispatchRunnable, TaggedRunnable, ActionTask) cast to `androidx.camera.core.q_2` and its nested `e_2`/`d_2` by fully qualified name. The class is the camera surface request, so I'm moving everything to `androidx.camera.core.SurfaceRequest`. This is only a rename, not a restructure. The nested `e_2` and `d_2` stay as they are for now, because renaming them too would widen the change.

Each file needs an import of `SurfaceRequest` and its casts and signatures updated together. If one reference is missed, it fails to compile, so the build itself shows I got them all. While editing PayloadRunnable I'm also swapping the opaque `impl.j_2`/`impl.l_2` for `CameraCaptureCallback`/`CameraCaptureFailure` in the same way. Other `q_2` references elsewhere still need a look. A test should confirm that the docs callback's `a` still receives the result info and that the dispatch branches call the same methods as before.